The SMB browser dialog has several misspelled identifiers. The batch download and batch delete helpers are spelled "Bacth" instead of "Batch". The joined path string is called "pathes". The rename target variable is called "tartetPath". These typos make the code harder to search and read, and they get copied into new code. Please correct the spellings in this class so the names read as intended. Behaviour must stay exactly the same: downloads, downloads to a chosen folder, deletes and renames should work as they do now. The same cleanup is happening across other parts of the project.

Right now JcifsViewer has two private helpers, downloadBacth and deleteBacth. Both take an ArrayList of JcifsFile, and downloadBacth also takes an optional target directory. The custom menu built with listLayout.addLine calls them from three entries. The download entry passes null as the directory. The download-to-dir entry passes the first path that FileManager returns. The delete entry calls deleteBacth. Inside downloadBacth, a local string named pathes joins each file's path with "___" and goes to DownloadService.download. The rename routine copies the decoded path, with any trailing slash removed, into a final local named tartetPath, and the background thread uses it to build the target SmbFile. Nothing is functionally wrong. The problem is spelling only.

The fix is to rename these: downloadBacth to downloadBatch, deleteBacth to deleteBatch, pathes to paths, and tartetPath to targetPath. The two methods are private and the variables are local, so every reference is inside this class. That means the three menu callbacks, the uses of pathes and the two uses of the rename target. I need to update every one of them together, or the class will not compile. I considered keeping the old method names as thin wrappers that forward to the new ones. Since nothing outside the class can call a private method, a wrapper would only keep the typo alive, so I will rename in place.

I need to be careful that nothing else moves along with the names. The "___" separator, the empty mime string, the 1024 * 1024 size argument and the "ISO-88591" charset passed to DownloadService.download all stay exactly as written. The emptiness guard at the top of both batch methods stays as well. The rename logic still decodes with Uri.decode and removes a trailing slash before the value is captured as final for the anonymous Thread. So the renamed targetPath must remain final. The "ISO-88591" string looks odd, but changing it would change the values passed to DownloadService, which is outside a pure rename, so I will leave it alone.

Other files get the same kind of cleanup at the same time. ImageMultiTouchListener's listener class and its callback become OnImageDraggedOverThresholdListener and draggedOverThreshold, ImageViewer follows those new names, and LogListeners fixes a parameter name. None of those touch this class, and nothing here refers to them. I should still check that no other class in the project refers to a Bacth name, even though the methods are private. A reference from outside would already fail to compile, so that check should find nothing.

There is no behaviour to test beyond what already works. A successful compile is the main check. Beyond that, I want a quick run through the three menu actions. Downloading a selection should still produce one joined path string. Downloading to a chosen directory should still pass that directory through. Deleting a selection should still show the loading state and remove the files. Renaming a folder should also still call renameTo with the same decoded target and then reload the listing.